During a race, when a racer keeps throwing off trail markers and particles, the counters behind them grow without limit. Once more than the fixed number of slots is in use, writing the next entry runs past the end of the arrays and the race crashes. Effects should keep appearing for as long as the race runs. When every slot is full, the oldest entry should be replaced, and a race reset should start the cycle over.

Right now the spawn code takes `particleCount++` for each new particle and `markerCount++` for each marker. It uses that value straight as an index into `particleX`/`particleY`/`particleVelX` and into the marker arrays. Nothing caps it, so after enough spawns the index goes past the array size and the code probably throws an out-of-bounds error. The particle arrays appear to hold 8 entries and the marker arrays 16; I should check this against where they are allocated. Clamping the count alone would just overwrite the last slot again and again. Refusing to spawn would make trails vanish. A ring that reuses the oldest slot is what's wanted.

I'll keep each count climbing until it reaches its capacity, so the draw and update loops still see how many slots are live. After that I'll take slots from a separate rolling cursor masked with `& 7` or `& 15`. The mask works only because both sizes are powers of two. Both cursors need zeroing in the reset path next to the counts. A test should spawn more than 8 particles and more than 16 markers, then check there is no exception, that the counts stay at 8 and 16, that the oldest slots are overwritten in order, and that a reset starts again from slot 0.